In UltimatelyActivity's initData, the local variable names don't say what they hold. Several SharedPreferences handles are named like ids (userID, orderID, phoneTxtID), and the masked phone string is called aa. Readers mistake the preference objects for the ids themselves. I'd like these renamed so the method reads clearly, with behaviour left exactly as it is today.

In initData I open three SharedPreferences files: "login", "process_piece_orderId" and "phoneTxt". From them I read userId, orderId and the phone number, and each read falls back to a placeholder such as "userIdNull". If the phone is not "phoneNull", I build a masked string from the first three characters, then "****", then everything from index 7. That string goes into phoneTxt. The handles are named userID, orderID and phoneTxtID. The field userId sits right next to userID, which differs only in case, so the confusion is real. I'll rename the handles to loginPreferences, orderPreferences and phonePreferences, and aa to maskedPhone.

This is purely local naming, so nothing outside the method references these variables. The preference file names, keys, defaults and the substring positions must stay exactly as they are. Changing any of them would change stored-data compatibility, what the server receives or what phoneTxt shows. The phone masking still assumes the number has at least 7 characters, and I'm not touching that. The operatorSuccess handle below follows a different pattern, so I leave it alone for now. The other activities in this cleanup get similar renames. No test should need to change. If one exists, it only needs to confirm that the masked phone text and the read ids are unchanged.